The progress dialog works out its 16dp padding by multiplying by the display density and truncating the result to an int. Other parts of the app convert dp to px another way. I want this dialog to use the app's shared conversion so spacing is consistent everywhere.

Right now ADProgressDialog computes its padding inline as (int) (16 * density). The cast truncates, so on fractional densities the value can come out a pixel short of what a rounding conversion gives. The project seems to have a shared helper, CommonUtil.dip2px, and other files are probably moving to it too. The clean fix is to call that helper with the context and 16. I don't want to add a private rounding expression here, because that would just make another copy of the logic that could drift.

I should check that dip2px takes (Context, float or int) and returns an int. I also need to confirm it rounds the way the rest of the app expects. The padding is still applied to all four sides of the panel and nothing else in the dialog changes. A test should pin dip2px(context, 16) at a fractional density such as 1.5 or 2.625, and show that the dialog's padding matches the helper's result.